On the route map screen, bus route results sometimes don't appear in the bus tab, and the drive and walk tabs can stay empty too. This is most likely after the activity has been recreated. When the bus search fails, the progress dialog keeps spinning and the user gets no message. Results should always land in the tabs the user sees, and a failed search should close the dialog and say no result was found.

The activity builds busFrag, driveFrag and walkFrag once as fields and hands them to the pager adapter, whose getItem returns them from the fragments list. The search callbacks then write into those fields, for example through setBusLineList. The trouble is that the fragment pager's instantiateItem can reuse a fragment the FragmentManager already holds. After recreation that is probably a restored instance, not the one getItem would return. The fields then point at fragments that are never attached, so results go nowhere visible. I'll override instantiateItem: call super, store the returned fragment back into fragments at that position, and reassign busFrag, driveFrag or walkFrag for positions 0, 1 and otherwise. I'll also update the field comment to match. I'd rather fix the reference at the point of attachment than look fragments up by tag inside each callback.

Separately, the bus result handler does nothing on a non-zero rCode, so the dialog never closes. I'll add an else branch that calls stopCustomProgressDialog and toasts R.string.no_result. Drive and walk still won't start in that case. A test should recreate the activity, run a search, and check that the visible bus fragment receives the list. A second test should check that a failed rCode closes the dialog and shows the toast.